Several screens use names that hide what they hold. In MainActivity, the TextView that shows the notification count in the navigation drawer is called `gallery`, and the loading observer's flag is called `els`. Similar vague names appear in other screens. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity the lateinit `gallery` holds the action view of the `nav_notifications` menu item. It is cast to TextView, centred vertically, coloured with colorAccent and given the text "(+" + count + ")". The name points to a gallery, which is misleading. The loading observer takes a Boolean named `els`, which says nothing. I'll rename them to `notificationCount` and `visible`. The body of each stays exactly the same, so the dialog still shows or hides on the same flag, and the text format doesn't change.

This is a pure rename, so nothing new is needed. I only have to make sure every use of `gallery` in this class is updated. Because it's a lateinit private field, the compiler will catch anything I miss. The same sweep covers the other screens: `count1` becomes `count`, `mouth` becomes `month`, and the single-letter watcher parameters get real names. The view model LiveData renamed in NotificationActivity and HistoryActivity has to match the view model classes, which still need a look. A test is not strictly needed. A build plus a quick check that the notification count still shows as "(+N)" is enough.